The request classes override parseNetworkResponse to return a Callbacks wrapper, which does not match what Volley's Request expects. The overrides should return Volley's Response type, so the request hierarchy compiles against Volley and parsed results or parse errors reach the dispatcher correctly.

In ApiRequest, parseNetworkResponse gunzips response.data through FileUtils3.decodeGzipText and builds a JSONObject. It wraps that in Callbacks.success along with the cache entry from CacheHeaderReader.read. Any exception becomes Callbacks.error wrapping a ParseError. The parsing itself is fine. The problem is the return type: Volley's contract for this override is Response<T>, and Callbacks looks like our listener holder, not the response container.

I'll import com.android.volley.Response and use Response.success and Response.error, keeping the gzip decode, cache-header read and ParseError wrapping exactly as they are. I'm not adding an adapter, because that would keep the mismatch alive. I'm leaving RawResponse as the parameter here. Whether it actually lines up with Volley's NetworkResponse, as the sibling requests use, still needs a look. The same retyping has to happen in JsonRequest2, JsonPostRequest, JsonApi and StringRequest. Listener implementations should be renamed to onSuccess and onError. A test should check that valid gzipped JSON gives a successful Response with the cache entry set, and that a malformed body gives an error carrying a ParseError.